The record screen's rename click handler still refers to the older rename-callback class. The other callback helpers are being renamed to a common naming scheme. The handler should deliver the dialog's rename result to the activity through the current callback class, so the build stays consistent and renaming keeps working.

Right now `ShowRenameDialogListener` builds a `DalveNiaRenameDialog` from the file name `str`. It assigns a `RenameFileCallback(dalveNiaActivity, dalveNiaRenameDialog, str)` to `onRenameListener` and shows the dialog under the tag "DalveNiaRenameDialog". The sibling helpers are moving to the `Voice…Lambda` names; for example, `ShareClickListener` now builds `VoiceProgressLambda` and `VoiceResetLambda`. So the rename callback should become `VoiceRenameLambda`, built with the same three arguments.

I still need to check that `VoiceRenameLambda` has that constructor and implements `Function1<String, Unit>`. I also need to confirm that nothing else still refers to `RenameFileCallback`. Java has no type alias, so keeping the old name around would mean a duplicate class. I'd rather not switch to an inline lambda either, because that would break the pattern used elsewhere. The dialog now exposes `onRenameListener` as a `@JvmField`, so the direct field assignment from Java should stay valid. I'll update the class comment to match.

A test should check three things. First, the dialog opens with that tag. Second, confirming a new name reaches the activity's rename for the original `str`. Third, a blank name never reaches the listener.